The club membership-fee top-up page (会费充值) is a near-copy of the personal top-up page. It repeats the same title bar, back button, amount check, WeChat payment step and server call, differing only in its title, the endpoint (bill/hfczjson) and an extra club_id. The club-account top-up page has the same problem. Every fix to the top-up flow must be made in three places, and the copies are already drifting apart. The fee page should behave as it does now, with the same title, payment description, endpoint and parameters, while sharing one implementation of the flow.

Today ChargeOfHuiFeiActivity extends Activity and does everything itself. It sets up a no-title window with its own ui_chargehuifei layout, registers with MyApplication, and reads club_id from the intent. It shows "会费充值" as the title and wires the back button and bt_charge. Its charge() method rejects an empty amount and asks WeChat to pay "会费充值" + money + "元". It then posts username, club_id and money to the hfczjson endpoint, finishing on a code of 1 with msg "操作成功" and otherwise toasting the message. Except for the title, URL and club_id, this is the same body that ChargeActivity has for personal top-ups.

The duplication comes from ChargeActivity hard-coding its title, its payment description and its endpoint, and building a fresh RequestParams inside charge(). No caller can adjust any of that, so each variant copied the whole class. I am turning those three things into protected fields on ChargeActivity: title (also used as the payment description), url, and params. They default to "充值", the czjson endpoint and an empty RequestParams. charge() then adds username and money to params and posts to url. With that in place the fee page shrinks to a subclass. It sets title to "会费充值", sets url to the hfczjson endpoint, puts club_id into params, and calls super.onCreate. The payment description it produces is title + money + "元", which comes out identical to the old string. ChargeOfZhangHuActivity gets the same treatment with its own endpoint. The shared fields seem better than an abstract hook method or constructor arguments, because Android creates activities itself and the subclass only has to assign a few values.

Order matters. The base onCreate reads title when it sets the header, so the subclass has to assign everything before calling super.onCreate. That works because field initializers have already run when onCreate starts, so params exists to receive club_id. Because params now lives on the activity and is reused, a second press of the charge button puts username and money into the same object again. That probably just replaces the earlier values, but it is worth confirming how RequestParams handles repeated keys.

One real difference is the layout. The fee page will now use whatever layout ChargeActivity inflates instead of ui_chargehuifei. That layout needs a look to make sure it offers the same amount field and button, and ui_chargehuifei may end up unused. The club-account page also still looks up tv_charge_name after super.onCreate, so that id has to be present in the base layout too. Once the fee page stops referencing its own layout, the ui_chargehuifei resource can probably go.

A test should open the fee page with a club_id extra and check that the header reads "会费充值". After entering an amount and pressing the charge button, it should check that the request reaches hfczjson carrying club_id, username and money. A successful response should close the page, and the plain personal top-up should still hit czjson without a club_id.